The fifteen-day weather screen no longer builds. Its calls into the place manager and into its own list adapter don't match how those classes declare their members now. Where they are functions, the screen reads them as properties. Where they are mutable properties, the screen calls setter methods on them. I want the screen to compile against the current declarations and to behave exactly as before. The title should still show the located area name. The list should still get the selected-day, realtime and daily data along with the city, code and coordinates before it refreshes.

Right now FifteenWeatherFragment reads LocalPlaceManager.locationPlaceId and LocalPlaceManager.selectPlace as if they were properties. On FifteenWeatherAdapter it calls setSelectDayData, setRealtimeData, setWeatherDailyList, setCity, setCityCode, setLon and setLat. Those member names no longer resolve. The manager probably exposes the located place and the selected place through plain functions named getLocationPlaceId() and getSelectPlace(). The adapter probably holds selectDayData, realtimeData, weatherDailyList, city, cityCode, lon and lat as Kotlin var properties. From Kotlin, a var property has to be assigned directly and cannot be reached through setX, and a function called getX is not available as the property x. So the build breaks at every one of these sites.

I could go the other way and bend the declarations to fit this fragment: add setter functions to the adapter, or turn the manager's functions into properties. The other call sites argue against that. WindFragment is also moving to getLocationPlaceId(), and SunriseAndSunsetFragment is moving to the currentPlace property. So the project-wide direction is to make callers follow the declarations, not the other way round. Changing the declarations would probably break those other callers, and it would mean two ways to reach the same state. I'll change only the call syntax here.

Behaviour has to stay identical, so I'm keeping every ordering and condition exactly as it is. In the selectDayData observer, the five fields are set first and then only the NOW_WEATHER rows are notified, so the other rows keep their views. The realtimeData observer sets its fields and then calls notifyDataSetChanged. In loadData, the cached branch still runs only when the selected place id is not 0. The daily list assignment keeps its elvis fallback to an empty arrayListOf(), so a null weatherDailyBean still gives the adapter a non-null list. The event-driven branch near the bottom mirrors the cached branch and needs the same treatment. The title set in initView still uses the located place's areaName.

There is one subtlety with properties. If any of the adapter's vars has a custom setter that used to live inside the old setX body, I need to confirm the property keeps that side effect. That is worth a look in the adapter itself. The same goes for getSelectPlace(): it should return the same Int contract as before, so the `it != 0` check still means "no place chosen".

Elsewhere, the adapter and manager declarations themselves are presumably being changed alongside this. I should search for any remaining setCity, setLat or locationPlaceId usages in other fragments and adapters that touch the same classes, since the build fails on any unresolved reference.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should pin down a few things. The title equals the located area name at init. After a selectDayData emission, the adapter's city, cityCode, lon and lat match the fragment's values, and only NOW_WEATHER positions are rebound. With a selected place of 0, loadData leaves the list untouched. With a cached entry, the adapter's weatherDailyList matches the view model's list and the title becomes the city.